The replay guide hint, and related map settings like traffic, POI and map layer type, should be remembered the same way on every replay screen. Right now a dismissal saved on one screen may not be seen by another, so the guide can come back after the user closed it.

Today MapReplayGuideDismissListener stores "guide_replay_setting" through LocalSettings.putBoolean. Its doc comment says it shares that key with the Baidu and tile listeners. But ReplayActivity reads and writes the same key through SpUtils.getBoolean and putBoolean. A shared key name only helps if every reader and writer goes through the same store. With two accessors, one screen's "already dismissed" flag is probably invisible to the other. The same split affects "road_condition_setting", "my_poi_setting" and "map_layer_type".

I could move everything onto LocalSettings instead. But ReplayActivity already uses SpUtils, so I'm standardising on SpUtils' getBoolean2, putBoolean2 and the matching Int2 methods across all three dismiss listeners, MapReplayActivity, ReplayActivity and the monitor fragment. Each of these files except ReplayActivity, which already imports SpUtils, needs its import swapped from LocalSettings to SpUtils.

One edge case: users who already dismissed the guide under the old accessor may see it once more. Whether that needs migrating still needs a look.

A test should check two things. Dismissing through this listener makes SpUtils.getBoolean2("guide_replay_setting") return true. And no remaining caller reads these keys through a different accessor.